The view-binding classes for our activities, including the account-deletion screen, look up and cast their views through a project-local helper in app.binding.util. They sit next to Butter Knife's Unbinder and do the same job as Butter Knife's own internal helpers. So there are two parallel implementations of "find required view / cast view" to keep in step. I want these binding classes to rely only on Butter Knife for lookup and casting, consistently across every screen. Binding behaviour must not change: the same ids, the same field names and the same required-view semantics.

Right now the constructor of AccountDestoryActivity_ViewBinding fills seven fields on the target activity. Six of them (tvTableTitle, ivBack, yc_account, yc_phone, yc_identify, yc_cancellation) go through ViewFinder.castView wrapped around ViewFinder.findRequiredView, with the type passed as TextView.class or ImageView.class. statusBar is a plain View, so it only uses findRequiredView with no cast. Each call passes the R.id and a description string such as "field 'tvTableTitle'", which the helper probably uses in its error message when a view is missing or has the wrong type. The class already implements butterknife.Unbinder, so half of its dependencies are Butter Knife and half are our own utility.

The fix is to swap the ViewFinder import for butterknife.internal.Utils and call Utils.findRequiredView and Utils.castView with exactly the same arguments. I'm choosing this over keeping ViewFinder and adapting Unbinder around it, because Butter Knife is already on the classpath and Utils has the same call shapes. That makes the swap mechanical. It also keeps these classes aligned with the form Butter Knife's own bindings use. The cost is that Utils lives in an internal package. That's acceptable for binding classes, but it ties us to the library version. I keep every id, field name and description string as it is, including the odd mismatch where yc_cancellation binds to R.id.yc_account_cancellation. Renaming either side is out of scope.

Other things to check: the same replacement has to happen in every other *_ViewBinding class. ApplyAcDestoryActivity, ProblemActivity, CashSubmittedActivity and AccDestorySuccessActivity all follow the same pattern, and there are likely more. Once nothing imports app.binding.util.ViewFinder, I need to confirm whether it can be deleted or is still used somewhere else. The unbind method probably needs no changes, since it only nulls fields, but I'll look at it. Whether Utils throws the same exception type and message format as ViewFinder on a missing or mis-typed view still needs checking, because any code or tests that match on that text could be affected.

For tests, an instrumentation or Robolectric test should inflate the account-deletion layout and construct the binding. It should then assert that all seven fields are non-null and of the expected types, with statusBar as a plain View. A second case with a layout missing one id should assert that binding fails and that the error names the field.